The login test helper only signs in one fixed account, alice, and it always waits for the home screen to list that account's syncpoints. Tests for other seeded accounts cannot use it. That includes an account on no syncpoint, whose list stays empty and shows a message instead. Those tests need a sign-in that takes any email and password and returns the home screen without requiring a filled list.

Right now signIn(server) launches the login screen, fills the form with alice@example.com and Alice-Pass1, and clicks login. It then hands off to home(login). home closes the tutorial, follows the started intents until it reaches FolderNavigationActivity, and finally calls names() on the android.R.id.list view before returning. That call is how home waits for the screen to list the syncpoints. It works for alice, but it probably never completes cleanly for an account whose list stays empty. The credentials are also hard-coded, so a test for dora or carl cannot reuse the flow.

I plan to add an overload, signIn(server, email, password), that runs the same login and returns whatever home gives back, which may still be loading its list. I'll move the names() call out of home and into the original signIn(server), so callers that rely on the alice behaviour keep waiting for a populated list. I'm keeping the wait out of the new overload so each test decides what "ready" means. The empty-account test can then poll for the folder_empty message and check that the list count is 0. Other callers of home() may have depended on that wait and still need a look.